The history list still wraps its composable slot lambdas (the entry label, the details line, and the optional thumbnail) in the project's own two-argument function interface. Composable content across the codebase is moving to the standard Kotlin two-argument function type. This screen should use that type too, so its slots are typed like every other caller and keep rendering the same as before.

Each history row builds three composable slots through W.f_2.b: the label text, the date-and-cost details text, and, only when a bitmap exists, an Image slot. At present each lambda is cast to e4.e_2. Other parts of the project are switching to kotlin.jvm.functions.Function2. The content classes implement it and override invoke instead of i, host.setContent receives Function2 casts, and TryEachContinuation's callback field now has that type. Probably W.f_2.b and the slot parameters it feeds expect Function2 now, so a lambda cast to e4.e_2 would no longer line up with the rest. The fix is to cast these three lambdas to Function2 and add the import. I don't want to add an adapter that wraps an e4.e_2, because that would keep the old interface in use here.

The lambda bodies stay as they are. The null branch for a missing bitmap also stays, and so do the group keys, the modifier and the flag value 3078. A test should render a history entry, with and without a bitmap, and check that the label and the details text both appear and that the image appears only when a bitmap is present.